When daylight saving is switched on, the Sehr and Iftar times on the Ramadan screen come out an hour off. They also disagree with the countdown to the next event on the same screen. Separately, the countdown aims tomorrow's Sehr two minutes early, while the label and today's countdown use one minute. Users fasting by these times need the shown times to be right, and the label and countdown to agree. Wanted: the displayed Sehr, Iftar and Fiqah jafri times and the countdown all come from the same correct prayer times. Sehr is one minute early on both days.

changeSehrIftarTime reads an hour count from KEY_DAY_LIGHT and gets the day's prayer list from Global.changePrayerTime. If the hour is 0, it shows entry 0 minus one minute as Sehr, entry 5 as Iftar, and a Fiqah jafri line with Sehr eleven minutes earlier and Iftar ten minutes later. If the hour is nonzero, it runs every entry through Global.addHour into `prayers` and builds the same three labels from that list. remainingSehroIftarTime never looks at KEY_DAY_LIGHT. It builds its four differences straight from the lists: today's Sehr at minus one, today's Iftar, tomorrow's Sehr at minus two, and tomorrow's Iftar.

My understanding is that Global.changePrayerTime already folds the daylight-saving hour into the list it returns. That would explain the bug. With a nonzero KEY_DAY_LIGHT, the label path adds the hour a second time, so the labels run an hour ahead of the countdown, which uses the lists as they are. I'll confirm that assumption in Global before relying on it. There is a second problem too. `prayers` is not declared locally, so it is probably a field. It is appended to and never cleared, so on a repeat call get(0) and get(5) would still read the first call's values. The minus-two for tomorrow's Sehr looks like a plain slip, though the method's own comment describes tomorrow's Sehr as two minutes early; today's Sehr and the label use minus one.

I could keep the hour branch and add the same shift to the countdown, which would at least make the two agree. But that keeps a double shift on top of what changePrayerTime already does. The simpler fix is to drop the KEY_DAY_LIGHT read and the whole hour branch from changeSehrIftarTime, and always build the labels from the returned list. Then the labels and the countdown read identical data. I'll also change tomorrow's Sehr offset to minus one. I'll update the method comment so it says both use the same lists, with Sehr one minute early on both days. After this, `prayers` is no longer used here; whether to remove it depends on other uses in the class, which I still need to check.

On edge cases: the old nonzero branch checked the list for null or empty, but the zero branch did not. Now the path always calls get directly. A null or short list throws, and the surrounding catch swallows it, leaving the labels as they were, the same as the old zero-hour path. The odd `timeZone.isEmpty()` call has no effect; I'm leaving it alone.

A test should set KEY_DAY_LIGHT to a nonzero value and check three things. The Sehr label should equal list entry 0 minus one minute, and the Iftar label should equal entry 5. The Fiqah jafri text should show minus eleven and plus ten. The result should match what the label shows with KEY_DAY_LIGHT at 0 for the same list. A countdown test should fix the clock after today's Iftar and check that the target is tomorrow's entry 0 minus one minute.